The search repository no longer matches the updated search client or the reworked media card model, so the search, schedule, live, on-demand and What's On flows do not build. The repository should work with the revised search endpoint: location-based requests instead of the session subject, a time window expressed as overlap bounds, and the endpoint's new parameter names. It should also read stream details from the item's new model, use the countdown card's new price-loading entry point, and keep the same filtering and sort behaviour. Search results drive the main browsing screens, so they must keep working.

Today the repository calls `searchApi.search` with `sortField`, `sessionId` taken from `session.sessionSubject`, `startDate`/`endDate`, `resourceTypes`, `terms`, `searchFields`, `sortDirection`, `filterAlias`, `sportId`, `leagueId` and an `id`. The item filter reads `item.streams.regionIDs`, `item.streams.live`, `leagueID` and `sportID`. The sorts compare `it.playState` directly and use `it.streams.primaryTeamName` as a tie-break. Under the test configuration, prices come from `countdown.updatePriceFromBilling(billing)`. The search client and the card view model have both moved on, so none of these names line up any more.

The search client now takes `sort`, `sortOrder`, `types`, `query`, `searchMethods`, `aliases`, `sportIds`, `leagueIds` and `include`. It identifies the caller by `geoPosition`, which I fill from `session.location`; the session subject is no longer passed. The time window also changes shape. Instead of a start and an end date, the endpoint takes `endTimeGte` and `startTimeLte`. I map the window start to `endTimeGte` and the window end to `startTimeLte`, so an item matches when it overlaps the window rather than only when it starts inside it. That is probably the intended reading for a schedule, because it keeps events that are already under way. Where the old calls sent empty strings for the dates, I keep sending empty strings in the new slots so those queries stay unbounded, assuming the endpoint reads an empty value the same way. The "prefix,fuzzy" search value and the sort constants stay the same.

I rename `fetchSchedule`'s `searchId` parameter to `included` and pass it as `include`, because the old `id` parameter is gone. This is a named parameter with a default, so any caller passing `searchId =` by name breaks, and I need to check those callers.

On the model side, `regionIDs`, `leagueID` and `sportID` move to `item.model`, and the live flag becomes `item.model.isLive`. `primaryTeamName` now sits on the item itself. `playState` is now a wrapper, so the sorts use `playState.get()`. Comparing the wrapper itself probably won't compile, since it is unlikely to be Comparable, and unwrapping keeps the ordering by state value. `compareBy` puts nulls first, so a null state or start time is handled. The countdown card now loads test-config prices through `loadPrice(billing)`, so every branch that called `updatePriceFromBilling` switches over. The card's `updatePrice` now takes a plain `List<String>` for packages, which still accepts the lists passed today.

The filter logic must not drift during the rename. An empty region list still hides the item, and a null list still does not. A non-live item that started before `staleItemExpiration` is hidden, and a null live flag does not count as non-live. PPV and PPV WA cards are hidden when `ppvCardEnabled` is false. The sport and league check still requires both IDs to match unless both are null or empty, so setting only one of them still requires the other to equal the item's value, which may be null.

Tests should pin down each filter condition listed above and the sport/league matching rule. They should also cover the What's On sort by play state value then start time, and the schedule sort with the primary-team tie-break. For requests, a fake `searchApi` should assert that each fetch sends `geoPosition` from the session location. It should check that the window start lands in `endTimeGte` and the window end in `startTimeLte`, and that alias, sport and league go to `aliases`, `sportIds` and `leagueIds`. It should also check that the VOD query sends `sortOrder` as descending.